Composable code across the project opens and closes composer groups through a mix of unclear or inconsistent calls: f0/q(false), startGroup/endGroup(false), startReplaceableGroup. These should all use one clearly named replace-group API. That keeps pairing easy to check and behavior consistent.

In this label lookup, each branch of the b2 check opens a group on the composer with a distinct key via f0, resolves the same string through UiHelpers5.stringResource, and closes with q(false). The names f0 and q say nothing about what they do. Other composables in the codebase are moving to startReplaceGroup and endReplaceGroup, so this one should follow. Otherwise it is the odd one out and its pairing is harder to audit.

I keep both group keys exactly as they are, -394470749 and 1741416402, so the two branches still get separate slots. The only thing that changes is which start/end pair is called, and each path still closes exactly once before returning. I also need to check that the composer type used here actually exposes startReplaceGroup. A test should confirm that both values of b2 return the resolved label and leave the group structure balanced.